Several social screens have nowhere to send their requests through the user service. They need to page through one user's trends, newest first. They need to search users by age range, area, marital status and the "canxxoo" flag. They need to load the signed-in user's server switches and keep that answer so settings can show it on the next start. They also need to set a freshly uploaded head picture in its three sizes and report a face check's verdict with its photos. Without these calls the screens cannot load or save anything, so the service should offer all five.

Today the user service extends BaseHttpService. Its latest method still ends in a hand-written callback that calls callback.onFail(-1, message). It has no call for trends, user search, the config switches, the head picture or the face check. The social screens that need them are left with no route to the backend. The sibling services in this round (friendship, harem conferring, upload) all go through the shared post(path, params, key, parser, callback), so I follow that pattern here too. I am not copying the older hand-rolled style.

The parsers differ by shape. Trends come back as a JSON array, so I read getJsonData into a List<TrendsModel> through a TypeToken. Search results are also a bare array, but the screen expects a SearchResultBean. So I build one and set its data from a List<SearchResultBean.DataBean>. The config answer is an object, so bean(UserConfigInfo.class) is enough. Setting the head picture only needs the data string (DATA_STRING). The face check only needs the server's message (ResponseResult::getContent).

The config call is the one place I pass a non-null third argument. I use GET_USER_CONFIG itself as the key, so the whole answer is kept. UserConfigInfo.PaseJsonData reads exactly that kind of kept answer through parseResponseResult. It returns null when the answer is not ok or cannot be parsed, so a missing or stale copy is handled on that side. Whether post stores the answer only on success is worth a look in BaseHttpService. Every other call passes null, and nothing else should be kept.

I need to keep the paging conventions straight. Trends count pages from 0 and take an int, which I stringify. Search counts from 1 and already receives a String, so I pass it through. I'll say both in the doc comments so callers don't mix them up. The age filter is a range like "18-25". The backend's field names have to match exactly, odd spellings included: "statu" for the face status, "midleheadpho", and the profile_*_image keys. Filters may arrive empty or null. HashMap accepts nulls, but how post encodes a null value probably needs checking.

Elsewhere, HttpApi needs a Social group for the trends, search and face-auth paths. UserConfigInfo has to exist as an entity, and the imports for TrendsModel, TypeToken, SearchResultBean and UserConfigInfo have to be added. I'm assuming the UserConfig and Profile path groups already hold GET_USER_CONFIG and SET_HEADPHO; I'll confirm that before building. A test should pin the exact parameter names and values each call sends, and the parsed result for a sample array (list size, and that the search bean's data is set). It should check that only the config call passes a cache key, and that PaseJsonData round-trips a kept ok answer and returns null for a failed one.